The promotions list body still uses the old parameter shapes, and they no longer match what the screen and the per-group row content work with. The old shapes are ProductVisible products, a collection click that passes the whole PromotionShow, and Long/Int expansion and selection state. The list content should take the same types as the screen and the row code. That way promotions, collection taps, product picks and the selected promotion flow through the list consistently and the module compiles.

Right now PromotionsLazyListContent takes a provider of Map<Int, List<ProductVisible>>. It also takes a collection callback that receives a PromotionShow, a product callback that receives a ProductVisible, expandedSection as MutableState<Long?>, and selectedIndex as MutableState<Int?>. The row builder PromotionItemsIndexedContent now uses different types. Its map is Map<Int, List<Product>>. Collection clicks report a PromotionShowShareType?, product selection passes a String, the expanded section is an Int?, and the selection holds the PromotionShowItem itself rather than an index. The share button now calls onAllClick with a PromotionShowShareType? and takes PromotionShowItem share items. This class probably forwards its constructor values straight into the row builder, so the mismatch breaks the build. The cleanest fix is to mirror those exact signatures here instead of adding adapters that convert between the old and new types.

I import PromotionShowShareType and the Product model so the signatures resolve. The invoke body should keep passing values through unchanged, but I still need to check that it compiles against the new types. Callers in the screen have to supply matching state and lambdas. A test should pin down three things. Tapping a collection header delivers the expected share type or null. Selecting a product delivers its string identifier. The selected PromotionShowItem and the Int expanded section survive recomposition.